When a binding supplies only a URI for an image, the image view decodes it with setImageURI, which reads the bitmap on the main thread. Large or slow images can stall the UI and risk ANRs, and failed loads bypass our usual error logging. URI-backed images should load off the main thread, with failures reported the same way as elsewhere.

Today setImageSource in BindingAdapters calls view.setImageURI(uri) whenever no bitmap is given and the URI is not null. That decodes synchronously on the UI thread. We already have loadBitmapCoroutine, which fetches the bitmap through Picasso, logs any exception through NordeNoApplication.log, and returns null on failure. I want a plain, non-suspending entry point that Java binding code can call. It launches on Dispatchers.Main with NordeNoApplication.exceptionHandler, runs loadBitmapCoroutine inside withContext(Dispatchers.IO), and sets the bitmap only when the result is non-null.

GlobalScope is a compromise. A binding adapter has no lifecycle scope at hand, so a late result can still land on a recycled or detached view. That needs a look, probably by tagging the view with its URI. On a null result the view keeps whatever it showed before. A test should check that a URI-only call never decodes on the main thread, that a success sets the bitmap, and that a failure leaves the view unchanged.